The share menu actions in the image pager call share helpers through a class and package with meaningless single-letter names. Reading the fragment, you cannot tell which call shares an image, which shares text, or which targets WhatsApp. The helper also sits apart from the app's other utilities. The share helpers should live with the rest of the shared core utilities, under descriptive names, and every existing share action should behave exactly as it does now.

Right now each share menu item in ImagePagerFragment loads a banner ad and then calls a static method on b.c.b.a.d.q.d. Method a opens a chooser for text. Method b sends text to WhatsApp. Method c opens a chooser for an image built from the bitmap. Method d sends that image to WhatsApp. The names tell a reader nothing, so it is easy to wire the wrong one to a menu item. The class is already documented as "The app's share helpers," and it already imports ActionUtils from app.shared.core.util, so it belongs in that package. I'll move it there as ShareUtils and rename the methods to shareText, shareTextToWhatsApp, shareImage and shareImageToWhatsApp. The signatures stay the same, and the import of ActionUtils goes away once the class is in that package.

In the fragment, I'll add the ShareUtils import and repoint the four call sites. I have to keep the mapping exact. The WhatsApp image item currently passes an empty string, not image_title, and the general image share passes image_title. Both text shares pass image_title with an empty subject. All of these arguments must stay unchanged. Other callers of the old class probably exist elsewhere and still need a look, because the old package will no longer resolve. A test should check that each menu item still produces the same intent: chooser versus WhatsApp, text versus image, and the same extra text as before.